Touching a day in the calendar date list and touching a to-do item should both hold the home pager still until the finger lifts. Today each touch handler carries its own copy of that logic. I want one shared behaviour, so the two can't drift apart.

In the default kind of this TouchListener, the date-list path takes the ActivityRef listener from DateAdapter2. If that listener's fragment has a homeListener that is a HomeFragment, it turns pager swiping off on ACTION_DOWN or ACTION_MOVE and back on for ACTION_UP or ACTION_CANCEL, then returns false. The to-do list's handler in the touch package does the same thing, line for line. I am moving that logic into a public static method on that class, which takes the fragment and the event. Both handlers then call the same code.

Here I keep the null check on dateListener and call the shared method with dateListener.fragment. This only compiles if that field's type is the TodoFragment the method takes. The HomeFragment import here then goes unused and can be dropped. I still need to confirm that the shared method returns false once it has toggled the pager. The old code did not consume the event, and the list has to keep getting its taps and scrolls. A test should check that swiping is disabled on down and move, enabled again on up and cancel, and that the return value stays false.